The PostgreSQL example's startup line says whether the plugin's icon resource is found, but nothing more. I want it to also show the source type's display label, and to prove the icon can actually be opened and read by reporting its size in bytes. A missing icon should still be reported clearly. This lets anyone running the example confirm the plugin is packaged correctly.

Today `main` in PostgresqlExample prints the source type name and the icon path, then calls `getResource(icon)` on the plugin's class loader and appends "(missing)" or "(found)". That only checks that a URL resolves. It says nothing about whether the bytes load, and it leaves out the human-facing label from `sourceType().getLabel()`. I'll switch to `getResourceAsStream` inside try-with-resources so the stream always gets closed. When it is non-null I call `readAllBytes()` and print the length. When it is null I print "missing".

Reading the stream can throw IOException. For a throwaway example, adding `throws IOException` to `main` is simpler than catching and printing. A null stream is fine in try-with-resources: closing is skipped and the null branch runs. The rest of the example, the describer and form handling, stays as is. There is no automated test. A manual run should print the label and a non-zero byte count, and print "missing" if the icon is removed from the resources.